The device retrieval response parser decodes JSON through its own separate `defaultJson` instance from `X8`. The other JS payload readers already go through the app's shared JSON configuration. Parsing here should use that same shared configuration, so that every JSON payload is decoded consistently.

Right now `DeviceRetrievalResponseJsonMapper.parseDocuments` decodes `ResponseData` with `defaultJson`, imported from `X8`. Any decoding failure becomes `GeneralException.JsonDecoding` through `runCatching`/`getOrElse`, and the result's `documentResponses` go to `DocumentResponseMapper.map`. Code around it, such as the document-to-sync parser, the reader facade and the new request mapper in this package, calls `JsonConfig.getJson()` from `app.util`. This file is probably the odd one out, and it may decode with different settings, such as unknown-key handling, than everything else.

I'll swap the import and call `JsonConfig.getJson()` in its place. The error wrapping and the mapping stay as they are. I won't keep a local cached instance, because the point is to use the shared one. I still need to check whether anything else depends on `X8.defaultJson` before it can go. A test should confirm that a valid payload still maps to the same documents. It should also confirm that malformed JSON still throws `JsonDecoding`.